The Feign client we use to fetch catalog values is named with a misspelling: "Feing" instead of "Feign". The typo appears in the client's type name and spreads into every service that injects it: field names, setter names, imports, and call sites. That covers the collaboration create and update services and the address show service. It makes the code harder to search, looks careless, and invites new code to copy the wrong spelling. The name should be spelled correctly everywhere it appears, and every lookup (organisation, country, catalog values by discriminator) should behave exactly as it does now.

Today this create service imports the catalog client from the feign services package under the misspelled type name. It holds it in a field spelled the same way and receives it through an @Autowired setter with the misspelled name. In the create flow it uses that client to call showOrganizacion with the destination organisation's value cast to Long. It casts the feign result to OrganizacionDTO and stores its claveUnica as acronimoOrganizacion. None of that logic is wrong. The only problem is the identifier spelling.

The root cause is the client type itself, so fixing only the local field or setter would leave the import pointing at the misspelled type. I rename the type and then carry the correct spelling through this class: import, field, setter name, setter parameter, and the showOrganizacion call site. I could keep the old type name and add a correctly spelled alias or subtype. That would leave two names for one bean and invite ambiguity in autowiring, so a straight rename is cleaner. Setter injection is by type, so renaming the setter method does not change how Spring wires it.

Every other class that references the client has to move in the same step, or the build breaks. That includes the two update service implementations in the collaboration area and the address show service. The address show service uses getValuesByDiscriminator for TIPOVIALIDAD and TIPOLUGAR and calls showPais. More files probably reference the old name too, so I will search the whole project for "Feing", including tests, mocks and any configuration that might name the bean or client. The feign client's service name or URL should stay as it is. Only the Java identifiers change.

Behaviour must not move. A test should confirm that the context starts and the renamed client bean is injected into the create service. With a mocked client returning an organisation, it should confirm that the create path still sets acronimoOrganizacion from claveUnica. A similar check on the update services and the address show lookups would guard the other renamed call sites.